Preference access still goes through the older TabPrefs helper, while the rest of the app is moving to the shared preferences class in com.syrovio.boot. The inbox host fragment should record the current tab label through that shared class, so that one preferences source is used everywhere.

Right now InboxHostFragment imports common.TabPrefs, and in onResume it calls TabPrefs.setCurrentLabel with the label of the root object from the syncer returned by ModelStore.getSyncerForContext. Other parts of the app are switching from their scattered TabPrefs copies to com.syrovio.boot.Prefs. If this fragment keeps writing through the old helper, the current label could end up in a place the newer code never reads. So I want to change the import to Prefs and call Prefs.setCurrentLabel, which I assume exists with the same signature.

The behaviour should not change: onResume still records the root object's label on every resume. That depends on Prefs writing to the same backing store and key that TabPrefs used, and that still needs a look, along with whatever reads the current label back. A test should resume the fragment and check that Prefs then returns the root object's label as the current label.